The code that sorts picked Uris by date is hard to read. Its work happens inside `cursor.use { ... }`, but it sits at the same indentation as the `use` call. At a glance the cursor seems to be read outside the block that closes it. The share method in the share dialog view model has the same problem inside its `try`. Re-indent both so the layout matches the nesting and a reader can see what the cursor's lifetime and the `finally` cover. Nothing about how either one behaves should change.

For each Uri, the sort queries the content resolver and returns -1 if the cursor is null. Otherwise it opens `cursor.use {` and does its work in that lambda. It moves to the first row and takes the first entry in `columns` whose index is not -1. If none exists, it falls back to the first cursor column whose name contains "date". If that is also missing, it returns -1L. The `return@sortedBy` is already inside the `use` lambda, and the block's closing braces are balanced. The only fault is that the body sits one level too far left. That suggests the cursor is read after `use` ends, which is wrong.

So I shift the body and its inner `when` one level right and line up the braces with the blocks they close. I don't move any statement, reorder anything, or touch the labelled return. Any logic change would make this harder to review as pure formatting. The comments move along with their code, unchanged. I re-wrap no line, not even the fallback comment, which gets longer when indented.

The share method's `try` body has the same misalignment, so I indent it too. That makes it obvious the type lookup, the analytics events and `increaseUsageCountOf` all run before the `finally` resets the loading flag. Since nothing changes in behavior, the existing tests should still pass unchanged. A test worth having would pin down three things. `datetaken` should win over `date_added`. The fallback should use a column whose name contains "date". A Uri with no date should end up last after `reversed()`.